The filtered buy-history search screen, like several other activities, sets up its action bar and loads its fragment through calls with unclear one-letter names (`t`, `u`, `p`, `r`, `i`). These should read as the normal support-library calls so the setup is clear and easy to maintain.

In `BuyHistorySearchFilteredListActivity`, after `setSupportActionBar(toolbar)`, the code calls `t(true)` and `u(false)` on the action bar. Inside the `savedInstance == null` guard it chains `p().r(R.id.ma1n_fragment_container, fragment).i()` on the fragment manager. From the arguments and the call order, these probably match `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `beginTransaction().replace(...).commit()`. Nobody can read that at a glance, and it ties the code to names that are unclear.

I swap each call for its standard equivalent and leave behaviour alone. The up arrow stays on, the title stays hidden, and the fragment is still only replaced on a fresh start. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the semantics don't change. The same pattern appears in the other activities (BuyHistorySearch, ForgotPin, Branches, ImageCropper, PayOnceOff steps, PhoneBookStep2 and more), so I update them together. A test should check that the fragment container holds exactly one fragment after the activity is recreated, and that the up button is shown.